The clock shown on the home tab ignores the font colour and font picked on the clock style page, and the countdown mode probably does the same with its own style page. Whatever the user chooses there, such as green text in italic, the home clock's time keeps its default look. The style pages' previews show the chosen colour and font, so the home tab should show the time the same way. When the style is set to follow the system font, the time should use the system font. Otherwise the user's style choices have no effect where they matter most.

StyleFragment inflates one of the clock layouts and binds the date, weekday, am/pm, time, platform and delay. It hides parts through showPart, driven by flags on ClockViewModel. Nothing touches the time view's colour or typeface, so R.id.time keeps its layout defaults. The chosen values already live in preferences: the colour under "clock_font_color" (default "black") and the font under "clock_font" and "clock_font_style". The code that turns those into a Typeface exists twice, once in FontFamilyPanel.loadTypeface and again inline in ClockStyleFragment's preview. It cannot be called from the home tab, because the panel is a fragment living on the style page.

My plan is to pull that code out into a static method on FontFamilyPanel that takes a Context, the PrefsManager and the two keys. loadTypeface and ClockStyleFragment then share it, and home can use it too. In StyleFragment I add a static helper next to showPart and showText that observes the follow-font LiveData (viewModel.clockFontFamily). On each emission it reads the colour through ClockThread.colorOf and sets the typeface. It uses Typeface.SANS_SERIF unless the flag is exactly false. A null, unset flag counts as following the system font. The helper takes the keys as parameters, so the countdown mode can probably reuse it with its own keys. That still needs wiring there. Reading preferences inside the observer means a fresh home start picks up changes without the style page pushing anything.

A test should set colours and fonts on both style pages, then open home. It should check the clock time's text colour and font description: family file and style, with italic coming from the second style option. It should then switch to countdown and check that its separate settings apply.